The BranchRequest mask constructor takes parameters named str, str2, str3 and i, so anyone reading it has to match each one to its field by position. The parameters should carry the names of the fields they fill and say what the mask is. Behaviour must stay exactly the same.

Today the four-argument constructor takes three strings and an int. Bit 1 of the int replaces the first string with an empty string, bit 2 replaces the second and bit 4 replaces the third. Each value then goes through Intrinsics.checkNotNullParameter under the names "bankCode", "branchSearchChar" and "bankName" and is stored in the field of the same name. The doc comment already explains the bits. Nothing is broken; only the generic names hide which argument is which. The same pattern appears in the other request classes, such as ChartRequest and AccountTransactionsRequest, and they get the same renaming.

I rename the parameters to bankCode, branchSearchChar, bankName and mask. I keep the reassign-then-check structure instead of introducing locals or reworking the defaults. That keeps the ordering, the checks and the mask semantics exactly as they are. A parameter named like a field means the assignments must use this. explicitly, and they already do. The signature types and order do not change, so the no-arg constructor, which passes 7, and any other callers are unaffected. A test should pin down that mask 7 yields three empty strings, that mask 0 keeps the passed values, and that a null argument with its bit clear still fails the null check under the field's name.